The entity classes in app.store.entity, QuotaCacheEntity among them, route null-safe equality and non-null parameter checks through a project-local helper, app.util2.Checks. They should use the standard Kotlin runtime helpers directly, so there is one equality and null-check path and the local duplicate is no longer needed.

QuotaCacheEntity.equals compares userId, used, total and updatedAt with == and delegates the two reference fields, type and resetAt, to Checks.areEqual. The sibling entities (SyncCursorEntity, TodoItemEntity, RecordEntity, RecordFtsEntity) also call Checks.checkNotNullParameter in their constructors, and RecordEntity calls it again in its copy path. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so the plan is to switch the import and every call site across the package. I am not keeping a wrapper or forwarding Checks to Intrinsics, because that would leave two names for the same behaviour.

Comparisons stay field-for-field identical. No fields are added, removed or reordered. The only behaviour to confirm is that Checks.areEqual treated null the same way Intrinsics.areEqual does: null equals null, and null against a value is false. I still need to check that no other code imports app.util2.Checks before that class can go. A test should build two QuotaCacheEntity values that differ only in type or resetAt, including a null resetAt on one side, and confirm that equals matches the expected result.